The proto message adapters for the contact request and response types (UpdateContactResponse, UpdateContactsResponse, RemoveContactsResponse, UpdateContactsRequest, UpdateContactRequest) hold unknown fields in locals called `_uf` and `_ufWriter` while decoding. The names are cryptic, so the decode loop is hard to read and review. The locals should have names that say what they hold. Decoding behaviour must stay exactly the same.

In decode, the adapter opens the message with beginMessage and loops over tags until nextTag returns -1. Each field it doesn't recognise is decoded through its adapter and re-encoded into a lazily created Buffer via a ProtoWriter. The message is then built with unknownFields taken from that buffer's readByteString, or ByteString.EMPTY if no buffer was ever created. The logic is fine. The problem is only that `_uf` and `_ufWriter` read like throwaway placeholders. I'll rename them to unknownFieldsBuffer and unknownFieldsWriter, keeping both types and the null-checked lazy allocation.

I'll apply the same rename in every sibling adapter that uses this pattern, so the generated-style code stays uniform: the three response classes and the two request classes. Each one has a declaration, an allocation, the encodeWithTag call and the final readByteString, and all of them must change together. A leftover `_uf` reference would not compile, which helps catch misses. Pulling the loop into a shared helper is a bigger change and is out of scope. Tests should confirm that a message with no unknown tags still yields ByteString.EMPTY, and that unknown tags round-trip byte-for-byte.